The three observers in AppStateViewModel, for the account, settings and error streams, are built with a three-argument LambdaObserver constructor. That does not match the RxJava 2 constructor, which also takes an onSubscribe consumer, so the class does not compile against the library. The same construction appears in several other view models, fragments and holders. These observers should be created the way RxJava 2 expects. When each one subscribes it should do nothing extra, and its onNext, error and completion behaviour should stay the same.

AppStateViewModel builds three LambdaObserver instances by hand. Each gets a domain consumer (ReadyBundleConsumer, SettingsBundleConsumer or ErrorConsumer wrapping a handler that points back to the view model), Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. Each observer is subscribed to its stream and added to disposables. RxJava 2's LambdaObserver requires a fourth argument, a Consumer<Disposable> run on subscribe, and no three-argument form exists. The fix is to pass Functions.emptyConsumer() as that fourth argument. Public subscribe(onNext, onError, onComplete) would fill it in internally, and it is the same no-op. It is the smallest change that keeps the explicit observer, which is what gets handed to disposables.add.

I could rewrite these as stream.subscribe(consumer, ...) and keep the returned Disposable. I'd rather keep the construction parallel to the other call sites being fixed the same way: GiftHolder, ArticlePagerViewModel, PublicationsFragment, MyLibraryFragment, MyLibraryItemBlock and OrderHelper. Other unclear helpers such as bw.k_2 and fe.a_2.a are being replaced with ObservableFilter and disposables.add elsewhere, but nothing like that appears in this file. Because the subscribe hook is a no-op, disposal through disposables and error routing to ERROR_CONSUMER should behave as before. A test should check three things: each stream's emissions reach its handler, clearing the view model disposes all three observers, and the class compiles against RxJava 2.